The Javadoc in the portal manager class is wordy and repeats itself. The class comment lists both the candidate list and the portal list, and several method comments then restate that the linking system relinks a frame block's portals, which the class comment already says. The onLoad comment only repeats what the method plainly does. Comments like these are tiring to read and easy to leave stale when the code moves on. I want shorter comments that still say what each method does and what it answers, with no change to behaviour.

PortalManager moves frames between a candidate list and a portal list as blocks change, and has the linking system link each frame block's portals. Its comments describe this at length. The class comment spells out what each list holds. onLoad has a comment saying it keeps the server, which the method body already shows. fillFrames has a prose description and also a separate @return tag. onPortalFluidAdded and onPortalChanged each say the frame block's portals are linked again or unlinked. onEntityInPortal spends two sentences on where the entity goes and on the cooldown.

The problem is repetition, not wrong behaviour. The class comment already says that linking happens per frame block, so repeating it in each event method adds length and gives one more place to get out of step. I will keep the class comment as the single place that mentions linking and cut it down to one sentence about moving frames between the lists. I will drop the onLoad comment completely, since it adds nothing. For fillFrames, I will fold the return value into the prose instead of keeping a separate @return tag. The other three comments I will cut down to the state change they cause and, for onEntityInPortal, the cooldown rule, because that rule is not obvious from the name.

I could instead keep the relinking sentences and delete the class-level mention. I prefer the class comment, because the class owns the linking system and a reader opening the file meets it first. Before I shorten the text, I need to check each method body so that the shorter wording does not claim something the code no longer does. One example is whether onPortalChanged still keeps a portal as a candidate while its frame stands. If the build runs Javadoc with doclint, removing the @return from fillFrames may raise a warning, so I should check the build settings.

Only comments change, so no logic should differ. The existing tests should pass as they are, and a compile plus a Javadoc run is the main check. Nothing new needs a test, but current tests that cover filling, becoming a portal, removal and teleport cooldown confirm that the comments still match the code.